When the resampler handles a source image whose stride is above 32, it builds its source pixel loader through the generic loader factory. This path should instead pull source pixels through the 64-bit image cache, so that large-stride sources get cached, 64-bit-aware pixel access during resampling. Output should be unchanged, with better behaviour on wide images.

In Resampler, when sourceImage.getStride() exceeds 32, the code constructs a LoaderFactory from the source's getWidth4(), getHeight4(), getOwner() and getDisplaySettings(). It then calls createLoader(sourceImage) and casts the result to IDataLoader64 before passing it to ResamplingFilter.create. I want that wide-image path to read through ImageCache64, which probably suits 64-bit data better than the general factory. ImageCache64 takes the same four constructor arguments and exposes createProcessor(sourceImage), so I can swap the construction in place and keep the IDataLoader64 cast and everything downstream as it is. I am not wrapping the factory's loader in a cache afterwards, because the direct replacement is simpler. The LoaderFactory import is then unused in this file, so it goes.

I still need to confirm that createProcessor's return type really implements IDataLoader64, otherwise the cast fails at runtime. The branch for stride of 32 or less is untouched. A test should resample an image with stride above 32 and compare its pixels against the previous output. It should also check that no ClassCastException occurs.